In the CosCollection equality sequential iterator, the set_to_first/last/previous_element_with_value methods call their Any parameter "accuracy". The value is really the element to search for. The wrong name misleads anyone reading the stub, the operations interface or the servant skeleton, and it shows up in IDE hints. The parameter should be named for what it carries, consistently across the stub, the interface and the skeleton.

In _EqualitySequentialIteratorStub, set_to_first_element_with_value, set_to_last_element_with_value and set_to_previous_element_with_value each take an Any named accuracy. Each one writes it with write_any into the request and reads back a boolean. The name has nothing to do with that role, since the argument is the element value to search for. The operations interface and the POA skeleton's dispatch cases use the same wrong name. In the skeleton that includes set_to_next_element_with_value and set_to_element_with_value. I'll rename the parameter to value everywhere. A similar stale name, lower_bound, sits on set_to_previous_element_with_key in the key sorted stub, and that should become key. The holder names in the EqualityKeyIteratorPOA remove and replace paths are numberOfNext, which should become removed and replaced.

Java parameter names are not part of the wire format or of method signatures. Marshalling order (the Any in, the boolean out) stays exactly the same, and so does binary compatibility for implementors. I am not adding a deprecated overload or changing any types, because no caller can depend on the old name. Tests only need to confirm behaviour is unchanged. A round trip through the stub and skeleton for each *_with_value operation should still send the Any and return the boolean result, and ElementInvalid should still come back as a user exception.